Calls to ImageLoader pass bare integers such as 3, 2 and 0 to choose how an image is shaped: circle, rounded corners or plain. Readers cannot tell what a call does without opening the loader. We want each call site to say the shape by name.

Every ImageLoader call begins with an int mode. In this holder the avatar goes through ImageLoader.load(3, ...). From the call sites, 3 is used for avatars and head images, so it is probably a circle crop. 2 is used for an activity cover, probably rounded corners. 0 is used for carousel images, gift icons and video covers, probably no transformation. None of this shows at the call, and a wrong digit would compile fine. I am adding named constants to ImageLoader, MODE_CIRCLE, MODE_ROUND and MODE_PLAIN, and passing those. I am not making an enum, because that would change the signature of every load, loadImage and loadImageWithPlaceholder overload, and anything else that passes an int.

The constants have to keep the same values, 3, 2 and 0, so rendering does not change. That includes views like RCImageView, which already rounds the image itself. Every file that passes a raw mode needs the same replacement, not only this holder. A test should check that each constant equals its old number and that the chosen mode still maps to the same transformation.